The recorded startup task for HttpSecurityProcessor.initBasicAuth reads poorly. It holds the fixtures array in a one-use local, gives the runtime HTTP config wrapper the meaningless name result6, and casts that wrapper back to its own type before passing it to the HttpSecurityRecorder constructor. We want this task to be as readable as the other recorded steps being tidied alongside it, with behaviour unchanged.

Today the run method stores the result of $quarkus$createArray() in a local called fixtures and hands it straight to deploy_0. That local serves no purpose, so I inline the call and match how the ArcProcessor and ConfigGenerationBuildStep tasks are being simplified. Inside deploy_0, the runtime HttpConfiguration is wrapped in a new RuntimeValue and stored in result6. Then it is passed to the HttpSecurityRecorder constructor with an explicit cast to io.quarkus.runtime.RuntimeValue. The variable is already declared as that type, so the cast does nothing. I rename the variable to runtimeValue, which matches the naming in the VertxHttpProcessor tasks, and I drop the cast.

I leave the other generated-looking names alone, such as cfgRuntimeConfig21, cfgBuildTimeConfig22 and bytecodeRecorder4, along with the block where the build-time config is passed again. That keeps the edit small and makes no claim about what those parts mean. The fully qualified type names stay as they are, so no imports need to change here. Nothing about evaluation order or arguments shifts. A test only needs to confirm that basic auth setup still builds the recorder with both configs and behaves as before. Existing security startup tests probably cover this already.